Robolectric tests can only get the test environment (a local campus server, the Picasso provider, ARouter's context) when the application is TestBaseApp itself. Now that BaseApplication extends BaseApp, tests running under the manifest's application need the same set-up around its own start-up.

Today TestBaseApp's onCreate does everything inline. Before super.onCreate() it starts a CampusServer on port 0 and sets the "campus.server" property, unless a server already exists or the property is already set. After super.onCreate() it registers PicassoProvider by hand and, through reflection, sets _ARouter's mContext to this. That only helps when Robolectric uses TestBaseApp. BaseApplication, the manifest's application, now extends BaseApp, so its own test subclass needs the same before and after steps. It cannot extend TestBaseApp, because it has to extend BaseApplication.

So I split the work into two static methods. beforeCreate() handles the server and afterCreate(Application) handles the provider and ARouter, using app instead of this. TestBaseApp's onCreate calls beforeCreate(), then super.onCreate(), then afterCreate(this), which keeps the order it has now. A second test application for BaseApplication can then wrap its own super.onCreate() the same way. A test should check that a manifest-application run has the server URL set, that Picasso works, and that ARouter holds the app as its context.